In the SQL select builder, typing into the Place Into or Where Settings boxes, releasing a key there, or leaving either box can crash the event handler when no column is selected in the matching list. The handler tries to read the selected item key and fails on nothing. Those events should simply do nothing when no column is chosen. Also, switching SQL-only mode on or off hides or shows the Place Into panel, but the generated SQL text stays in its old form until something else triggers a rebuild. It should refresh at once to match the new mode.

In the event handler, three places react to the placeInto and whereSettings text fields: the action branch, the key-released case (402), and Event.LOST_FOCUS. Each branch calls getSelectedKey() on selectColumns or whereColumns, then calls indexOf(":") and substring on the result to pull out the ":name" part. None of them checks that a column is actually selected. If the user types in one of these boxes before choosing a column, or tabs out of it, getSelectedKey() probably returns null, and the substring call then throws a NullPointerException in the middle of event handling.

The fix I prefer is to put the null check into each branch's condition, so that evt.target.equals(placeInto) && selectColumns.getSelectedKey() != null selects the branch, and the same form applies to whereSettings with whereColumns. Then, when nothing is selected, the branch is skipped and the event falls through the chain as if it were not ours. The handler does not wrongly return true, and it does not call constructSQL() with nothing changed. An early return inside each block would also work, but it would have to decide what to return there, and that adds more code across six sites. Folding the check into the condition keeps each branch's body as it is. The check does run getSelectedKey() twice, but that is only a cheap lookup. One edge case still needs a look: a selected key with no colon would make indexOf return -1 and substring would throw. Keys are documented as "value:name", so I leave that as it is.

For setSQLOnly, the method currently only sets the SQLOnly flag and hides or shows Panel5. Its comment says outright that the SQL is not rebuilt. Because the displayed SQL depends on the mode, it stays stale after a toggle. I will call constructSQL() at the end, after both the hide and show paths, and update the comment to say the SQL is rebuilt in the new display form. Still to check: constructSQL() must be safe to call at that point, for example when setSQLOnly runs during setup before the lists are filled.

Tests should show that action, key-release and lost-focus events on both fields, with no selection, do not throw and leave the SQL unchanged. With a selection, they should still update it. Toggling setSQLOnly(true) and setSQLOnly(false) should immediately give SQL text that matches constructCompleteSQL for that mode.